The notebook cell-line helpers for getting the first and last content lines of an interval, and the cells covering a range of lines, are free functions that take the interval or editor as an argument. Callers would read more naturally if these were called directly on the interval or editor, so the API should be reshaped that way.

Today Caret.moveTo calls getFirstContentLine(interval) and getLastContentLine(interval), and removeLines calls getCells(editor, lines). These helpers already belong to an interval or an editor, and this file already uses extension style for Caret.moveTo and Editor?.runWithStickingCaretsToIntervals. So I am turning the helpers into extensions on NotebookCellLines.Interval and Editor, rather than adding wrapper overloads that keep both forms around. Behaviour must not change. The caret still goes to the line start of the first content line when 0 <= caret and caret < interval.lines.first, and otherwise to the line end of the last content line. removeLines still handles cells from the bottom up.

The helpers are defined in another file, and their signatures change there. Every other caller across the project needs updating as well, and I still need to search for those. Existing tests for caret movement and line removal should pass unchanged. A focused check could confirm that a caret above a cell and a caret below it land on the same offsets as before.